The session-timeout task still refers to the controller, settings, logger and remote-client types and accessors by names that the rest of the measurement code no longer uses, so it no longer lines up with its callers and collaborators. It should use the current names and behave exactly as before: store the timeout, or record the time and ping the remote client.

Today `SessionTimeoutTask` holds an `AnalyticsController` and branches on `taskType`. For 0 it writes `millis` into the settings' `sessionTimeout` and verbose-logs "Session timeout duration set". For any other value it calls `recordTime(value, true)` and submits an empty `AtomicReference` to the remote client. The controller type and its accessors now go by short names whose meaning is unclear: `L0_2`, with `q()` for settings, `zzj()` returning an `O_2` logger, and `x()` for the remote client. Sibling tasks such as `MeasurementTask` and `ScheduledUploadTask` already build against `L0_2`, so this class has to match.

I could keep the old names as aliases on the controller, but the other call sites have already switched. Aliases would leave two vocabularies for the same object. So I retype the field, the constructor and the local, and map each call: `sessionTimeout.b`, `s.b` on the logger, and `x().D`. `recordTime` keeps its name. A test should pin down both branches. Type 0 should store the value and emit the verbose message. A nonzero type should record the time with `true` and submit a fresh, empty reference.